In the bag/shop class, the field that records which shop tab is open is named `pageResetFlag`. That name says nothing about what it holds. Comments near it call the same value `actionCounter`, which adds to the confusion. Anyone reading the shop code has to trace every use to learn that the value is the tab index and that 5 marks a special shop. The field should carry a name that says it is the current shop tab, and the comments should use that name too. Shop behaviour must stay exactly as it is.

The field is written in two places. `openShopTab(npcId, shopId, tab)` stores its `tab` argument in it. The special-shop opener sets mode 8 and stores 5 before it loads `/data/shop/shop_sms.txt`. Everything else only reads it. In mode 8, a switch on it picks which item list and label list `inventoryPanel` shows. `paintShop` draws the NPC's portrait unless the value is 5. A key that passes the handler ignores `handleAction(1)` when the value is 1. The 262144 key case switches on it, and tabs 0 and 3 call `appendNumber((byte)4)`. After a purchase, `game.dirty` is set, and in mode 8 the success box appears, only when the value is 5. So it is clearly the current shop tab and nothing else.

The problem is only the name. `pageResetFlag` suggests a boolean tied to `resetPage()`, which is a separate call in the same key handler. That makes the 262144 branch especially confusing, because `resetPage()` is called just before the switch on this field. The comments say `actionCounter`, a third name for the same thing. I will rename the field to `shopTab` and update the comments that mention `actionCounter` so all three agree. I will keep this to one field. Other names nearby may deserve a look later, but mixing more renames in here would make it harder to confirm that nothing changed in behaviour.

I considered leaving the field alone and adding a comment at its declaration. The field is read in roughly half a dozen scattered places, though, and each reader would still see `pageResetFlag` at the point of use. I also considered introducing named constants for the tab numbers. That is a bigger step, and the tests compare raw integers, so a plain rename is the smallest change that fixes readability.

The main risk is reflection. The shop test reads the field by its string name through `NewGameTest.at(..., "pageResetFlag")`. The compiler will not catch that string, so after the rename the tests would fail at runtime rather than at build time. I need to update every such lookup in `NpcShopTest` and search the test sources for any other string reference to the old name. Inside the class, every read and write has to move together. Any missed spot would simply fail to compile, so the build checks the rest.

The existing shop test already pins the behaviour I care about, and it needs only the new field name. Standing below NPC 8007 and confirming opens the challenge tab, 4. NPC 8005 opens the potion tab, 2, and refills hp to 120. NPC 8006 opens the gamble tab, 1, where confirming buys one random piece at once and gold drops below 960. If those assertions pass unchanged in value, the rename preserved tab selection, the tab-1 bypass of `handleAction(1)`, and the stock loading in `openShopTab`.